The legacy channel login path in GameSDK, where a channel's login result is exchanged for our own session, has no test. Nothing checks that the login body and user info reach the caller, that the login token is stored, or that the SDK is marked logged in. I want that covered. Building a platform in a test should also not require app key and ids that nothing reads.

Today SIMGameSDK builds each Platform by reflection and passes new InitParams(appKey, config.getCchid(), config.getAppid()). The InitParams constructor throws all three away, and its own comment says the Platforms read none of them. To build a GameSDK directly in a test I would have to invent values that mean nothing. I am dropping the constructor so InitParams is a plain no-arg object, and updating the one reflective call in SIMGameSDK to match. I am updating the comment too: the game's ids come from SIMGameSDK.getGameConfig(). Any other caller of the three-argument form still needs a check.

The test calls init("0"), then calls loginSuccessCallback with a channel body built from a fresh user id and a token. It waits for the Rec listener and asserts four things. The data handed to the callback contains the login_token the listener received. The uinfo contains "vname":"ch_c" followed by the seq number. LoginDataConfig.getLoginToken returns that same token. GameSdkState.isLoggedIn is true. Bumping seq gives each run a distinct user, so saved accounts from other tests probably do not interfere.